Three queries on the dog animals table behave wrongly. The live list of all dogs has no defined order, so the UI can show rows in a shifting sequence; it should come back sorted by acId. Asking for the lowest anQId returns NULL whenever some row has no anQId, instead of the smallest real id. Worst, the cleanup that should remove dogs no longer in the given list of anQIds deletes exactly the dogs that are in it. That wipes valid local data on every sync. All three should do what their names promise.

Right now getAll runs a plain SELECT * with no ORDER BY, so the row order of the LiveData list is whatever SQLite returns. It is not guaranteed, and it can change after writes. I want a stable order, and acId is the natural key, so I sort by it. The query stays the same otherwise, and so do the invalidation on tVT_AnimalsDogs and the LiveData re-emit.

getLowestAnQId uses ORDER BY anQId ASC LIMIT 1. Its own comment admits the flaw: SQLite sorts NULL first, so any row without an anQId wins. I could add a WHERE anQId IS NOT NULL to that query, but MIN(anQId) says what is meant and skips NULLs by definition. The edge case moves rather than disappears. On an empty table, or one where every anQId is NULL, MIN yields a single row holding NULL instead of no row. Whatever the cursor-reading code does with a NULL in that column probably decides what the int return value is, likely 0. That path still needs a look so callers don't read the result as a real id.

deleteDeleted is meant to drop local dogs whose anQId is not in the supplied list, which is probably the ids that still exist remotely. It builds "IN (...)" and so deletes the survivors. Switching to NOT IN fixes that. The placeholder building, binding loop and statement execution stay unchanged. Two edge cases change meaning and the comments must say so. An empty list now gives "NOT IN ()", which matches every row, so the table is cleared. That is consistent if the list means "everything that remains", but the callers still need a look so they never pass an empty list by accident. A null element is worse than before: one NULL in a NOT IN list makes the predicate unknown for every row, so nothing is deleted at all. I'll correct the comment and check whether callers can pass nulls. Rows whose own anQId is NULL also never match a non-empty NOT IN list, so they survive.

Tests should pin getAll ordering by acId after inserts out of order. They should check that getLowestAnQId returns the smallest non-null id when NULL rows exist, and cover the all-NULL and empty-table cases. deleteDeleted needs three checks: listed ids are kept and others removed, an empty list clears the table, and a list containing null deletes nothing.